The premium upgrade and membership screens are moving to Java activities. The Java side, including injection, needs to read and assign the upgrade fragments' settings and billing provider as plain fields. The video fragment's close and restore actions need to be reachable from outside its inline lambdas. The buttons must still close the screen and refresh purchases as they do today.

Today `UpgradeVideoPlayerFragment` declares `videoItem` and `billing` as ordinary Kotlin properties. From Java they only appear through getters and setters. The new Java upgrade and member-info activities, and probably the injection code behind them, want to touch these as fields. So I mark both with `@JvmField`, and I do the same in `UpgradePurchaseOptionsFragment` so the two fragments match. Neither property has custom accessors, so `@JvmField` is allowed on them.

The close and restore buttons currently use inline Kotlin lambdas: close calls `activity?.finish()`, and restore calls `billing?.refreshPurchases()`. That logic cannot be called or reused from elsewhere. I move it into the companion, which is empty now. There I add `@JvmStatic` functions that take the fragment and the clicked view. The listeners become small named classes that hold the fragment and delegate to those functions. Those classes have no import here, so they still need to exist in the same package, and I have to add or check them.

The null-safe calls stay as they are. A detached fragment with no activity does nothing on close, and a missing billing provider makes restore a no-op. A test should check three things: close finishes the host activity, restore calls `refreshPurchases` on the assigned provider, and Java code can set both fields directly.